The entity methods setTarget and moveTo have misleading names. One shows a fixed frame of the current sprite, and the other starts an animation. Neither moves anything or aims at a target, so callers misread them. They should be renamed to say what they do, with behaviour unchanged.

In Entity, setTarget(int frame) stores a frame to display once setSprite has put non-negative coordinates in state[6] and state[7]; otherwise the mode drops to -1. moveTo(animation, loop, speed) just calls startAnimation with restart set to true. Call sites in Block and UnitActor2 and the Application menu code read as if things were being aimed or moved. The marker comment in Application even talks about moves, but these calls only pick a sprite frame or play an animation. I'll rename them to setShownFrame and playAnimation rather than adding aliases. Aliases would keep the confusing names around, and Block already has several wrapper names stacked on moveTo.

Movable declares empty setTarget and moveTo with the same signatures, so it has to be renamed in step. If it isn't, calls through a Movable reference stop dispatching to Entity's implementation without any error. I'll also rename the one caller inside Entity, moveDelayed, and update the startAnimation comment. Every other caller needs checking with a full search, including any subclass overrides. A test should confirm the behaviour matches the old methods: with a negative state[6] or state[7], setShownFrame still leaves state[0] at -1. It should also confirm playAnimation still restarts the animation.